Each connection helper starts a background worker thread that stays alive forever, even after the helper is done with it. Opening the connect flow repeatedly leaves idle threads piling up in the app. The helper should still run its background work one task at a time, in order, but stop holding a thread once that work is finished.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That pool keeps its one core thread waiting forever, and nothing in the lines I'm changing shuts it down. So every `ScreenConnectHelper` that gets built leaves a parked thread behind. Calling `shutdown()` from some teardown point would mean tracking down every place the helper's life ends. It would also risk rejected submissions if a handler callback posts work afterwards. I'd rather make the pool let go of the thread by itself.

A `ThreadPoolExecutor` with core size 0, max 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue` does that. On execute, the task is queued, and a worker is started whenever none exists. Only one worker ever runs, so tasks stay serial and in FIFO order. Once the queue drains, the worker exits at once. The cost is creating a fresh thread for each burst of work, which is fine here. The field stays typed as `Executor`, so existing callers don't change.

A test should check three things: ordered, one-at-a-time execution; no live worker thread after going idle; and tasks submitted after an idle gap still running.